The suspension checks across the codebase compare against a scattered set of marker holders: CoroutineMarkers, CoroutineState, SuspendState, CoroutineMarker, CoroutineSingletons2, CoroutineIntrinsics and iw3. One sentinel should mean one thing everywhere. The wanted outcome is that every suspension check uses the standard Kotlin COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics.

In TimedEmitter, emitAt and emitWithKey both call RoomTransactions.withTransaction. Each passes the result through unchanged if it equals CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise returns Unit2.INSTANCE. The convention only holds if the callee returns exactly the object being compared against. If withTransaction hands back the Kotlin runtime's own marker while this code checks a different holder, the identity test fails. A real suspension would then be reported as finished with Unit. I am pointing both checks at CoroutineSingletons.COROUTINE_SUSPENDED and adding the import. I am not adding another local alias, because that would keep the fragmentation going.

Many other continuation classes and callers do the same comparison, so they move to CoroutineSingletons as well. AnimatedScrollState.scroll also switches its parameter to kotlin.coroutines.Continuation. The non-suspended path still returns UnitValue.INSTANCE, and I leave it alone. I should check whether CoroutineMarkers still has any users once this is done. A test should make withTransaction return the real marker and assert that emitAt passes it through. A second test should assert that any other result becomes Unit2.INSTANCE.